In the EPG program info dialog, the episode line leaves out the program's FCC rating even when the program has one. The dialog should show it after the season and episode, separated by " | ", so viewers can see a program's rating before watching.

Right now the adapter builds series_details from the season and episode, then appends " | " and a rating only when getFcc_rating() is empty and getRating() is non-null. So a program that has an FCC rating never shows it, which looks inverted. I'm changing the condition so it fires when the FCC rating is present or a rating object exists. The existing ternary can stay as it is: it already prefers the FCC rating and falls back to system-value. The TV-device path has the opposite problem. It appends the rating and closed captioning without any check, so nulls can come out as "null". I'll append each one only when it is non-null.

While I'm here I also want to clear the overlay before adding the live-progress drawable. I'll restore the cell background for non-live holders so recycled views don't keep stale visuals. The test in EpgGuideTest should pin down the exact text "S<season>E<episode> | <fcc_rating>" in tvEpisodeInfo. That assumes the fixture program has an FCC rating, which is probably worth checking.